The warehouse keeper user lookup in WarehouseKeeperRepository is written against short, unclear names: `i.B`, `.r`, `.N(Schedulers.c())`, `.m`, `.F`, `.b` on the chain, and `liveData.m` for results. These are not the names of the published RxJava 2 and AndroidX lifecycle APIs. The file is hard to read and probably does not build against the real libraries.

`loadUsers` should be written with the standard reactive and LiveData calls. Its behaviour should stay exactly as it is today: the same request, the same threading, the same disposable registration, and the same null-on-empty and null-on-error results.

Today `loadUsers` seeds a chain with a fresh `UsernameQueryVO`. It then does the following, in order:
- sets search-by-role to "Y", adds branch ids only in multi-branch mode with branch filtering, and returns the `queryUsers` call to "/sys/user/cacheList";
- switches to a background scheduler;
- registers the subscription through `addDisposable`;
- subscribes on and observes on the Android main thread.
On success it pushes the list into a `MutableLiveData`, or null when the list is null or empty. On failure it shows the error text through `message.getHost()` and pushes null.

The logic is fine. What is wrong is that every call goes through names whose meaning is unclear. These include the types `i` and `l` in place of the observable and its source type, and one-letter methods for just, flatMap, subscribeOn, doOnSubscribe, observeOn, subscribe and setValue. Nobody can maintain this, and it will not compile against the real RxJava 2 or lifecycle artifacts.

I'll map each call one to one onto its real counterpart, with the imports to match:
- `Observable` and `ObservableSource`;
- `just`, `flatMap`, `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribe`;
- `MutableLiveData.setValue`.

I read `Schedulers.c()` as the IO scheduler. That matches how the same pattern reads in the sibling repositories. I'm deliberately not restructuring the chain. The pair of `subscribeOn` calls and the extra main-thread hop are tempting to tidy, but reordering `subscribeOn` calls changes which thread `doOnSubscribe` runs on. A rename should not carry a threading change, so I keep the operator order exactly as it stands.

`setValue` rather than `postValue` is right because the observer callbacks run after `observeOn` on the main thread. The rest stays as today: null and empty both become null, the error path still shows the message before emitting null, and `HttpResponseObserver` keeps its `onSuccess` and `onFailure` contract.

The same cleanup has to happen in the other presenters that use this pattern: AlipayRepository, StaffViewModel (including the `doFinally` hook that hides loading), and StockInOutViewModel. The last one also imports an unclearly named `androidx.lifecycle` class that should become `MutableLiveData`. Other files probably need the same pass, and I'll grep for `io.reactivex.i` and `.N(Schedulers.c())` to find them.

A test should stub the API with a trampoline or test scheduler and pin down four things:
- a non-empty list reaches the LiveData unchanged;
- an empty or null list yields null;
- a failure shows the message through the host and yields null;
- the disposable is handed to `addDisposable`.